The rank report screen, like the other report screens, still calls helper methods under old or unclear names: an image-loader method called `j()`, a role lookup, and the response accessor that carries the parsed payload. These no longer match the shared helpers the app now uses. The rank screen should keep its behaviour with the current helpers. Images should resume when the screen is shown, directors should get the kindergarten-wide ranking, and rank data should reach the list.

Today, `onFragmentShown` calls `ImageLoader.getInstance().j()`, whose name is unclear, and then refreshes. The fetch path and `checkPrecondition` read the role through `UserSession.getRoleType`. `onSuccess` expects the `BabyBean` in `builder.getResult()`. I am switching these to `resume()`, `UserSession.getRoleTypeCode` and `builder.getExtra()`. The surrounding logic stays exactly as it is. A director still gets the "kindergarten" rank URL. Other roles without a class still see the empty view and send no request. A teacher who does not own the class still gets the not-owner tip. `idle = true` is still set first, so every exit frees the next request. A refresh still clears `babies`, and load-more still appends. If the wrong accessor is read, the `instanceof BabyBean` check silently fails and the list never fills. So I will switch the role lookup in both call sites and not leave one on the old method.

The same renames apply to the nutrition, evaluation and program fragments. The nutrition and evaluation files also get role-group gating corrections, which I am not touching here. I should probably confirm that `getRoleTypeCode` returns the same codes that `UserRole.getType()` compares against. A test should pin three things. A director's fetch builds the kindergarten URL. A successful refresh whose extra holds a `BabyBean` replaces the list and resets `idle`. Showing the fragment resumes the image loader.